The private conversation screen no longer compiles against the current conversation model. It still reads a message-count field that the model no longer exposes under that name. The screen needs to build again. It should keep auto-showing the keyboard for a conversation that has no messages yet, both on first load and when the conversation refreshes.

PrivateConversationActivity decides whether to pop the keyboard in two observer callbacks. The first runs when the conversation resolves with exists == TriState.YES and the private-chat tip is already shown. The second runs on a later update, and only when messageInput is non-null and empty. Both pass conversation.messageCount == 0L into Util.showKeyboardIfNeeded as the "conversation is empty" flag. The conversation model probably calls this count numMessages now. The same kind of field renames show up alongside this: channel title→name, isOwned→isOwner, isSubscribed→subscribed, post postUri→id and text→body, MPC name→subject and isProtected→prot. So this file is one of several call sites to bring in line with renamed model fields.

I will only swap the field reference at both sites. I won't add an accessor or a local alias, because the other call sites are being updated the same direct way. The comparison against 0L stays, and so do the tip check, the empty-input guard and the TriState.MAYBE branch. It is worth checking whether other classes still read messageCount. A test should confirm that a conversation with zero messages still opens the keyboard on both paths, and that a non-empty conversation does not.